ShadowedFrameBinding3 still points every inflate and bind call at the shadowed_frame layout. The screen it serves is now the driver shift item, whose layout is item_driver_shift. Inflating or binding through this class therefore produces, or expects, the wrong view hierarchy. All of its entry points should use the driver shift item layout, so that binding matches the views actually on screen.

Right now ShadowedFrameBinding3 hardcodes R.layout.shadowed_frame in three places. Two are in the deprecated inflate overloads, the one with root and attachToRoot and the one with only a component. The third is the deprecated bind that takes a component and casts the general bind result to ShadowedFrameBinding3. The attach flag is still passed straight to inflateInternal, and I keep it that way. I only point the layout id at R.layout.item_driver_shift in all three places, so no path is left inflating one layout and binding against another. A mismatch like that would surface as a ClassCastException or as the wrong views.

The companion binding classes are getting the same treatment. ShadowedFrameBinding moves to item_holder_checklist, DetailDataBinding to item_driver_summary_shifts_one, LoginFragmentBinding to fragment_login, and others follow. So I shouldn't try to keep shadowed_frame working for this class. What I still need to check is whether item_driver_shift exists and declares the views and variables this abstract class exposes. I also need to check that nothing else still passes shadowed_frame expecting this type. A test should inflate through each overload and bind an inflated item_driver_shift view, then assert that a ShadowedFrameBinding3 comes back with its root set.